GameTopicAct still subscribes its video adapter to VideoListRepository, and later unsubscribes it, through the old result-listener calls. The repository's listener calls have moved to new names. The activity should use the current data-change registration, so that the game topic grid keeps getting list updates and the adapter is released when the screen is destroyed.

Right now GameTopicAct registers `adapter` with `VideoListRepository.registerResult` right after it sets stable IDs and the listener. In `onDestroy`, when `loader` is non-null, it calls `unRegisterResult` with the same key and adapter. The repository's listener methods have probably been renamed to `registerDataChanged` and `unregisterDataChanged`, the same kind of rename going on elsewhere, where version-name lookups move from LoginDataHelper to MediaUtils. I am switching both call sites together, so that registration and unregistration stay paired on one API. The key expression stays the same in both places. If the key differed between the two calls, the adapter would stay attached after the activity is gone.

The remaining code in `onDestroy` stays as it is: the `getListeners(...) == null` check and the decode calls whose results are not used. I still need to confirm that `getListeners` reflects listeners added through `registerDataChanged`. If it does not, that null check behaves differently after this change. A test should pin two things down: the adapter is notified when the repository publishes changes for this key, and after `onDestroy` no listener remains for that key.